The module bootstrapper carries naming slips that make it harder to read. Its NamingContextBuilder parameter is called "builders" although it is a single builder. The loop variable over the module classes is misspelled "moduleBootrap", and that typo shows up in the log and error calls. Nearby code has related untidiness, such as fully qualified URL types in the module bootstrap interface and JNDI names written as string literals. I want the names corrected so the code reads accurately, with no change in behaviour.

Today bootstrapModules takes a NamingContextBuilder called "builders". It walks modulesToBootstrap with a loop variable "moduleBootrap" and instantiates each class through ReflectionUtils.instantiateObject. It runs executeBootstrap on each instance and logs a JRFCoreException if instantiation fails. After the loop, it calls bind on the builder with the collected envObjectsToBind map, but only if the builder is non-null. The plural name suggests a collection, which is wrong because it is one object that gets one bind call. The misspelled loop variable is simply a typo that has spread into the info and error log calls.

I'm renaming rather than restructuring. The parameter becomes "builder" and the loop variable becomes "moduleBootstrap". Every use inside the method has to follow: the logger.info and logger.error calls, the instantiateObject argument, the null check, and the bind call. The comment before the bind also mentions "null builders", so I'm rewording it to "a null builder" to match. A parameter rename doesn't change the method signature for callers, so nothing outside the method needs editing for this part. The null-builder branch still drops the collected objects, and a failing module still doesn't stop the loop. Log text changes only through getName(), which returns the same value.

This goes together with similar tidying elsewhere. The IJRFCoreModuleBootstrap interface can use the short URL type instead of java.net.URL. JRFCoreApplicationRunner can reference the JRFCoreConstants.Environment names for jrfcore.root.folder and lognext.log.folder instead of literals. Those constants need to hold the same strings as the literals they replace, which needs a check. No new test is required, because existing tests should pass unchanged. If anything, a test could confirm that bind is called once with the collected map when the builder is non-null and skipped when it is null.